MoreGamesMenu reads JAD/manifest properties by casting its Game to MIDlet before every getAppProperty call. The casts are redundant noise, and they keep a MIDlet import in the class for no other reason. The class should read MoreGames_Impl, MoreGames_WAP_URI and MicroEdition-Profile straight from the game object, with the same results. This matches the cleanup going on in MenuScreen.

Right now loadLinkConfig and initialize each call ((MIDlet) game).getAppProperty(...) on MoreGames_Impl, MoreGames_WAP_URI and MicroEdition-Profile. Game is probably a MIDlet subclass, so the cast adds nothing at compile time. The only reason this file imports javax.microedition.midlet.MIDlet is to support those casts. MenuScreen is getting the same treatment for Force-Locale and for its Canvas casts around getGameAction. So the plan is to call game.getAppProperty directly and drop the import. That is better than keeping the casts for clarity, or than adding a helper wrapper, which would only hide a plain inherited call.

Behaviour should not change. The null and "off" check on impl, the lowercasing, the trim and the empty-to-null handling of moreGamesUrl, and the MIDP-1.0 test that sets midpSupport to 0 all stay as they are. Before removing the import I still need to confirm that Game really extends MIDlet, because otherwise the direct call won't compile. I also need to check that nothing else in this class uses MIDlet. The main check is that the build compiles. A useful test would feed a JAD with MoreGames_Impl set to "off" or missing and confirm that loadLinkConfig returns false. It should also confirm that a MIDP-1.0 profile still sets midpSupport to 0.